Intent action names and extra keys such as "com.mivavan.onetap.action.CLICK" and "com.mivavan.onetap.extra.NOTIFICATION" are typed out as raw strings in many places: the notification holder, the notification service, the action executor activity and the notification setup screen. The sender and the receiver of each intent have to agree on these strings by hand, and one typo silently breaks a click, a refresh or a broadcast with no compiler error. I want every one of these names defined once and shared, so every sender and receiver is guaranteed to use the same string.

Today the notification holder builds its pre-Honeycomb click intent with literal action and extra strings for the click action, the notification action set and the caller. It registers for the wireless ADB state broadcast and the memory-changed broadcast by literal name, and it reads the memory level extra the same way. The same strings appear again in NotificationService, ActionExcutorActivity and NotificationSetupActivity, which all implement CONST. Nothing ties a putExtra to its matching getParcelableExtra except the spelling. The names are also uneven: some actions carry an "ACTION_" prefix inside the string ("ACTION_REFRESH") and some extras carry "EXTRA_" ("EXTRA_CALLER", "EXTRA_LEVEL").

Every class involved already implements CONST, so the natural home is a set of constants on that interface: ACTION_CLICK, ACTION_MEMORY_CHANGED, ACTION_WIRELESS_ADB_STATE_CHANGED, EXTRA_NOTIFICATION_SET, EXTRA_CALLER, EXTRA_LEVEL and the rest. Each class then uses them unqualified. I keep the constant values exactly equal to the current strings, odd prefixes included. Pending intents, saved instance state and the broadcasts other components send would probably break if a value changed. So this is a pure rename with no change in behaviour. The system action "android.net.conn.TETHER_STATE_CHANGED" is not ours, so it stays a literal.

The memory and wireless ADB broadcasts are probably sent from other files, and those senders need to switch to the same constants, so I still need to check them. I also need to grep for any leftover "com.mivavan.onetap." literals across the project. A useful test asserts that each constant equals its old literal value. Another round-trips a click intent from the holder through ActionExcutorActivity and confirms the action set and caller extras arrive intact.